A new chat message from support, picked up by polling, should raise a notification only when the app is in the background. When the app is in front, the message should just show in the open chat. Today the foreground check can't tell these two states apart. Users who have left the app risk missing replies, or they get notified while they are already looking at the chat.

The foreground check in FragmentManagement, isRunningForeground, reads getRunningTasks(1), takes the first task's topActivity and compares its package with the pack_name string resource. On current platforms the running tasks hold only the app's own task, whether it is in front or not, so this check probably always says "foreground". I'll have it look through getRunningAppProcesses() instead and take the process name of the last process whose importance is IMPORTANCE_FOREGROUND, then compare that name with pack_name. If no process is in the foreground, the name stays null and the check fails, so the app counts as behind. The ComponentName import goes away.

The existing test, polledMessageAppearsInTheOpenChat, only proves that no notification fires when the task's top activity is HomeActivity. I'll extend it and rename it to cover both cases. First, a message is polled while the app is in front: it appears in the chat and there are zero notifications. Then the shadow ActivityManager gets a single process for our package with importance IMPORTANCE_CACHED. A second message is polled, and the test checks that it still lands in the chat as the third child and that exactly one notification now exists.